The settings screen crashes in two ways. First, if the fragment is recreated from saved state, for example after rotation or process restore, then saving the profile reads a profile that was never loaded. Second, entering non-numeric text in the integer option field passes validation, because only blank input is rejected, and then crashes on save. Invalid numbers should be rejected as a mandatory-field error, and saving after recreation should work.

Right now `prefs` is assigned only inside the `savedInstanceState == null` branch of view creation. After a configuration change the fragment keeps its restored controls, but `prefs` stays uninitialized. Any later save touches `prefs` and throws UninitializedPropertyAccessException. The fix is to resolve the `SettingsHost` and its `SstpProfile` every time the view is created, and keep only `expand()` conditional. That way restored control state still wins over the profile's values. The `!!` casts keep their current behaviour of throwing NullPointerException when the host or profile has the wrong type. The KDoc on `prefs` also needs updating to say it is assigned whenever the view is created.

The integer field is validated with `ViewUtils2.measureTrimmedLength(value) == 0`, which only rejects blank input. Text like "abc", an out-of-range value, or input with surrounding spaces then reaches `epVal.toInt()` on save and throws NumberFormatException. I'll make validation use `value.trim().toIntOrNull() == null`, so anything unparseable shows the mandatory-field error. Save uses the same trimmed parse, so both sides agree and padded numbers are accepted. `setIntOption50340` then receives a nullable Int. I need to check that it accepts null, or adjust it. Tests should cover saving after recreation with a saved-state bundle, validation rejecting non-numeric and overflowing input, and " 42 " being accepted and saved as 42.